Two problems on the GPS screens. On the recording screen, the 3-2-1 countdown layer stays visible after the countdown ends and covers the live view while the session records. On the sport summary screen, the count and time for the chosen sport never update when the user comes back after a workout was recorded elsewhere. Both should reflect what is actually happening.

In ShowGPSAct, onEnd is the countdown callback. It sends the notification that starts the session for sportId and records startTime, but it never touches startLayout, so the countdown layer stays on top. The simplest fix is to set startLayout to GONE at the start of onEnd. That is the exact moment the countdown finishes, so I don't need to wait for the service to report that it is recording, and the layer goes away even if that report is slow. The summary screen probably loads its sport_count and sport_time once, at creation or when the sport type is dragged, and does not query again on resume. Resuming should query again for the sport the user has chosen, not for the default one. The handler for that lives in another file and still needs a look.

In the tests, I'll let the countdown run for its frames and then assert that start_view is GONE. For the summary, after the drag brings the count to "2", I'll record another workout, pause and resume the activity through the instrumentation, and expect sport_count to show "3". That proves the screen refreshes on resume and keeps the chosen sport.